FocusToggleListener is harder to read than it should be. Each branch copies the activity reference into two locals that carry the same value. The unfocused view is hidden with a bare 8 that needs a comment to explain it. Clean this up without changing behaviour.

In onFocusChange, each branch copies this.activity into a local named owner and then copies it again into webMainActivity, so there are two aliases of the same reference. In the default branch, unfocusedView.setVisibility(8) hides the view. A comment has to explain that 8 means View.GONE, even though the same method already uses View.VISIBLE and View.GONE by name on other lines. None of this is a bug. It is noise that makes the focus toggle harder to follow.

I will assign this.activity straight to webMainActivity in both branches. I will swap the 8 for View.GONE and trim the comment that decoded it. The constant has the same value, so behaviour does not change. Case 0 still hides focusHiddenView on focus, and the default branch still shows exactly one of focusedView and unfocusedView. The rest of the default branch is left alone. The same duplicated-local and magic-number cleanup applies to the sibling listeners and runnables, such as the -1 passed to getButton in DialogShowListener. A test, if any, should confirm the visibility states for both focus values in both branches.